In list_carousel the gone field that carries each slide's click target is named hiddenText. The name says the field is hidden but not what it holds. It should be renamed for its job, in the same way as the matching hidden fields in the other list item classes, so the binding requirement is clear to anyone reading it.

Right now list_carousel builds a wb called hiddenText with id base+1, text "wb1" and visibility "gone", and adds it to rootLayout. onCarouselClick reads the value tagged under index 1 with ulag and hands it to hws. So this field is the slide's link target, but its name gives no hint of that, and the comment has to spell it out. In list_app and list_down I am replacing the same kind of generic hiddenText names with linkText, appIdText and filePathText, and the carousel should follow that convention. I am calling it linkText because list_app's field that holds the link JSON gets that name too.

This is only a rename. The id offset, size, placeholder text and visibility all stay the same, and the click handler still reads index 1. I also have to update the comment in onCarouselClick. The field is public, so anything that binds data into hiddenText by name probably needs a look and an update. A test should check that tapping a slide still passes the value bound at offset 1 to hws.